The helper that checks usage access, traffic counters, overlays and accessibility is named NetworkUtils2. The name says nothing about what the class does, and it is easy to confuse with other network helpers. Callers such as Tab3AllowClickListener should refer to it by a clear name.

Right now Tab3AllowClickListener imports phone.speed.jiospeedtest.utils.NetworkUtils2. In onClick it calls NetworkUtils2.hasUsageStatsPermission with the application context from SpeedTest to decide whether to open the usage access flow. The "2" suffix is unclear and hides that the class is really about traffic counters and permission checks. I am renaming it to TrafficUtils across the codebase. That is better than adding a forwarding alias, which would leave two names for the same thing.

In this listener only the import and the single call site change. The permission branch, the swallowed exceptions and the delayed toast keep their current behaviour. The other users also need updating: the Tab2 and Permission listeners, DataRefundReceiver, Tab3Fragment, UsageAccessService and SpeedTabFragment. SpeedTabFragment also renames NativeAdListener2 and isUsageAccess2, so their definitions need a look. A test should confirm that the listener still skips the settings flow once usage access is granted.